The city filter adapter extends AbstractBaseAdapter in its raw form, so its items come in as plain Object. A wrongly typed list compiles without complaint and only fails at runtime. Declare the adapter's item type so the compiler checks the city items it binds.

Right now CWFilterCityAdapter extends the raw AbstractBaseAdapter and overrides bindView(View, Object). The first thing bindView does is cast item to CWCityALLByAuctionPlace. Nothing checks that cast at compile time, so a list of the wrong item type would only fail with a ClassCastException when a row binds. AbstractBaseAdapter evidently takes a type parameter, since CWFilterTimeAdapter is being moved to AbstractBaseAdapter<CWASGetfilterDateListComplete> in the same way. I'll parameterize this class with CWCityALLByAuctionPlace and change the override to bindView(View, CWCityALLByAuctionPlace).

I'll leave the local cast to dataItem in place for now. It is redundant but does no harm, and keeping it keeps this step small. Other places that construct the adapter or feed it lists probably need a look, because anything passing a raw or mismatched List will now get warnings or errors. A test should bind a CWCityALLByAuctionPlace and check the tag text, with and without showCount.